The image field that GameScreen loads from "setup_BACK" is called `borderImage`, but nothing uses it as a border. Its only drawing use is as the repeating tile that `drawTiledBackground` paints across the whole screen. The name misleads anyone reading the drawing code. The field should get a name that says what it is, and behaviour must stay exactly the same.

Today GameScreen declares the static field `borderImage`. It is filled in `loadImages` via `this.midlet.loadImage("setup_BACK")` and set to null in `releaseImages`. Its one drawing use is in `drawTiledBackground`. That method loops columns from 0 to `Midlet.screenWidth / 33` and rows from 0 to `Midlet.screenHeight / 16`. For each cell it calls `Painter.drawImageIfNotNull` at `column * 33, row * 16`. So the image is a 33×16 background tile stamped over the screen, not a border. The resource name ends in BACK, which fits this reading. I'll rename the field to `backgroundTile` rather than add a comment. A comment would not help the readers of `drawTiledBackground`, which is where the confusion happens.

This is a pure rename. The resource name, the progress markers, the loop bounds and the null-guarded draw all stay the same. The field is public static, so subclasses such as GameScene or other classes might refer to it by name. I still need to search the project for `borderImage` before treating the rename as done. I'm renaming `Midlet.resourceCache` to `imagePack` and `GameScene.flags` to `boughtItems` in the same pass, so those call sites need the same check. There is no behaviour to test beyond a clean compile and the background looking the same as before.